Dialog types and navigation targets are passed around as bare integers. Examples are showMessageDialog(7, ...) for a reminder, 6 for share, 5 for the extra-content dialog, and Navigator.goTo(this, 1, ...) for the in-app browser. In the event screens, nothing at the call site tells a reader what these numbers mean. One of them is also easy to mistype, which would silently show the wrong icon or open the wrong screen. Call sites should read by meaning, so the code is easier to maintain. Behaviour must stay exactly the same.

In EventActivity, the reminder dialog calls showMessageDialog with 7, the share dialog with 6, and the extra-content dialog with 5. Opening the extra link calls Navigator.goTo with 1. TivuBaseActivity switches on the type to choose an icon: 7 is the ring icon, 6 is share, and 5 is the tv icon. The numbers work, but they only make sense if you already know that switch. Nothing ties a call site to its meaning, so a change to one side can drift from the other.

I want named constants for these values. The dialog kinds go in a shared Macros class under features.common: DIALOG_NOTIFICATION, DIALOG_SHARE and DIALOG_DISCOVERY, plus the rest of the set the switch uses. Screen targets go on Navigator, for example SCREEN_BROWSER, because goTo already lives there. I prefer int constants to an enum. Every showMessageDialog overload and goTo already takes an int, and the switch can use compile-time constants in its case labels. An enum would mean changing those signatures and every caller at once. Each constant must keep exactly the number it replaces, or icons and destinations will silently change.

The same literals appear elsewhere: EventFragment mirrors this activity, and the favourite channels, channel schedule and empty fragments use them too. The switch inside TivuBaseActivity should also use the names, so both sides read the same. A grep for other numeric goTo and showMessageDialog calls is still needed. A small test should pin the values: DIALOG_NOTIFICATION is 7, DIALOG_SHARE is 6, DIALOG_DISCOVERY is 5 and SCREEN_BROWSER is 1. If someone renumbers a constant later, that test will fail.